The SMS retriever receiver now tells callers about a consent timeout as well as about the consent intent, and it does so through a listener interface instead of a single lambda. The replenish-balance confirm screen still passes a lambda, so it no longer compiles against the receiver. The screen needs updating to the new contract so the SMS consent flow keeps working.

Right now the fragment builds a SmsRetrieverReceiver and assigns its listener a lambda that takes the consent intent and calls startActivityForResult with request code 200. The result then comes back through onActivityResult. The receiver's listener has become a SmsConsentListener with two callbacks, onConsentIntent and onTimeout, so the lambda no longer fits. I'll pass an anonymous object instead. onConsentIntent keeps the same behaviour, starting the consent activity with code 200. onTimeout stays empty for now, since this screen probably still lets the user type the code by hand. Registration with SmsRetriever.SEND_PERMISSION stays as it is.

While I'm here I'm making smsReceiver private. Only the fragment itself should touch it. I still need to check whether anything outside the class reads that property, and whether other screens using the receiver need the same update. A test should confirm that a consent intent still starts an activity with request code 200, and that a timeout is handled without crashing.